The plan cards on the premium screen show the wrong price for any subscription offer that starts with a free trial. The card shows the trial phase's price, which is free, instead of what the user will actually pay each month or year. The "save X%" and per-month figures that compare the monthly and yearly plans are worked out from those same trial prices, so they come out wrong too. Cards and savings should always reflect the recurring price, with or without a trial, because people decide which plan to buy from these numbers.

Right now the plan card takes the offer, walks to its pricing phases and phase list, and picks the phase returned by firstOrNull. It shows that phase's formatted price. If anything along the way is null, the price becomes null and is later replaced with the "price unavailable" string. The savings and price calculation further down does the same for both the monthly and yearly offers: it takes firstOrNull of each phase list and ignores the rest. For an offer with a free trial, the first phase is the trial, so both the card and the comparison use a zero or promotional price rather than the real one.

The phases come in order, and the recurring phase is the one that closes the list. So I want lastOrNull in all three places: the card's displayed price, the monthly phase and the yearly phase feeding the savings math. I considered scanning for the phase whose price isn't zero, but that would also pick a paid introductory phase over the recurring one. Taking the last phase matches how the list is built and stays a one-call change. The null chain and the unavailable fallback keep working as they are, because lastOrNull on an empty list still gives null.

On edge cases, an offer with a single phase behaves exactly as before, since its first and last phase are the same. A discounted intro phase followed by the recurring one now resolves to the recurring price, which is what the cards should show. The local variable is still called firstPhase, which now reads wrong. I'll update the comments at least and may rename the variable. The free-trial flag driven by checkFreeTrial probably looks at phases on its own terms, so I still need to check that it doesn't depend on the first-phase pick I'm changing. Other screens that read offer prices may share the same assumption and are worth a look.

Tests should cover four cases. A trial-plus-recurring offer should render the recurring formatted price. A single-phase offer should render unchanged. An empty phase list should fall back to "price unavailable". The monthly-versus-yearly saving should be computed from the recurring phases even when one or both offers carry a trial.